Picking a theme sometimes leaves the keyboard looking wrong. After tapping a theme, the keyboard can redraw before the theme's background work has saved its settings. A static theme then still shows the old key transparency until something else forces a redraw. "Select all" is also off. It starts from whatever theme was last tapped rather than the folder's first theme. It stores the theme path in a different form from the one a single tap stores. Its "No" answer can throw away a portrait background colour the user set. Themes should look right the moment they are chosen.

Today, tapping a theme starts an AsyncTask, or a dialog whose buttons start one. The task forces key and top-background transparency back to 255 and, for non-static themes, clears the photo flags. Only one of its branches calls apply or commit on prefsEditor. The static branch relies on the save at the end of onAdClosed. Right after the task or dialog starts, the caller writes tmpPos and themeIndex and reloads the keyboard. The existing comment says that reload can run before the task has written anything. On a device the task usually finishes after that redraw. A static theme chosen while KeyTrans was lowered therefore keeps showing translucent keys.

I want every task to save its own edits and then call AppSettings.reloadKeyboard(getApplicationContext()) as the last thing in doInBackground. That covers the tap task and both dialog-button tasks, in the item-tap path and in the second, parallel path. Moving the caller's reload to a completion callback would mean adding onPostExecute to half a dozen anonymous tasks and threading state through them. Reloading again from the task is simpler, and the early reload stays harmless. The save follows the same useParallelExecutor rule already used: apply when parallel, commit otherwise. The comments about who saves and about the early reload need rewording to match.

The select-all toggle has an ordering bug. It starts its dialog or ApplyAllTask first and applies the folder offset to selectedIndex afterwards. selectedIndex is only reset to 0 in the unchecked branch, so it still holds the last tapped item. For example, tapping item 2 in folder 3 and then checking select-all gives 2 plus 27, not 27. The fix is to set selectedIndex to 0 and add the offset of 7, 14 or 27 for folders 1 to 3 before anything reads it. The later switch then goes away. I keep the "only if below" guards, since they do nothing once the value starts at 0. tmpPos and the textColors lookup afterwards then use the right index. The same branch stores selectedTheme with the "file:///android_asset/" prefix still on. It should be stripped, so the stored value probably matches what the tap path stores.

The dialog's No branch has an inverted test. It checks `!portraitPhotoSet && portraitBgColorChanged`, so it runs only when the user has a portrait colour. That branch clears the photo flag and probably the colour state too. It should run only when the colour is not changed, so a chosen portrait colour survives "No". I still need to look over the landscape counterpart and the rest of that branch to confirm they read correctly.

Edge cases: the static branch must save even though it leaves the photo flags alone. It also has to reload when no dialog appears at all. With commit in the serial mode, the reload sees the written values. With apply, the in-memory SharedPreferences is already updated, so loadSettings should read the new values either way.

Tests should pin three things. First, tap sakura item 2, then toggle select-all. tmpPos should be 27, swipeColorCode should be swipeColors[27], and the keyboard image should be the first sakura asset, all checked before the broadcast advances the rotation. Second, with the portrait colour changed and a landscape photo set, pressing No on select-all in folder 0 should leave portraitBgColorChanged true in memory and in prefs. Third, set a photo and KeyTrans 100, defer the AsyncTask executor, and tap a static theme. After running the deferred tasks and idling the looper, the q key's background alpha should be 255.